When a sender opens a message they sent from their sent-messages list, it gets marked as opened. The recipient then finds it already read in their inbox, though they have never seen it. The open time should be recorded only when the recipient views the message. The same message-form code also needs two fixes. Judgement fields in the posted form should be honoured only in administrator mode. Submitting the form should always create a new message, never reuse a message id sent with the form.

The view handler in Wbs1MessageWCB sets wbs1Mail.openDatetime and saves the mail through mailDAO.putEntity whenever openDatetime is null. It does not check who is looking. The sender reaches this same view from the sent list, so opening it there marks it as opened for the recipient. I'll fetch the login account with XwebUtil.getLoginAccount(wcbArg, false) and record the open only if the account is non-null and its personId equals visitorPersonId. visitorPersonId is probably the recipient in this context, so I should confirm that. I also need to check the personId type, because == is only right for primitives.

On submit, two values come straight from the posted form. MmdxValueMapper copies requestParameter.map into Wbs1Judgement for everyone, and the new CmsvMessage takes its id from messageImput.messageId. A normal send should always create a fresh message, so I'll set the id to -1. For the judgement, the posted form must not decide whether we are in administrator mode. The decrypted WbsUrlParam already carries the mode. Right now it is only a local in the init path, so I'll store it in tokenContext.map with XwebUtil.putToMap at init. At submit I'll read it back and map the judgement only when the mode is OperationMode.administrator. One edge case needs checking: urlParam is stored only when validationResult is null. I have to make sure submit can't be reached with no stored value, or it will hit a null pointer.

The test should follow the reported flow. Amy saves her profile, Bob sends her a message, Bob opens it from his sent list, and Amy's mail list must still show it as unread.